The mobile work-request search returns no requests when the user leaves the element (functional code) filter empty. The element filter should be optional like the user, work-order and comment filters: skipped when not supplied, and narrowing results to that element's hierarchy when supplied.

Today the element condition wraps the `ID_SECUENCIAL_ELEMENTOS IN (subquery)` test with `AND 1 = ?` inside the subquery itself. When the flag is not 1, the subquery yields no rows, so the IN test fails for every request and the whole result is empty. Unlike its neighbours, there is no way to turn the filter off. The fix is to move the flag outside the subquery and use the same `OR 0 = ?` pattern as the description, `NUM_OT` and comments filters. A value of 0 then bypasses the element test, and any other value applies the hierarchy match.

The number and order of placeholders stay the same, so the bindings line up. However, the meaning of the flag flips from "1 means apply" to "0 means skip". I still need to check that the caller binds 0 when no functional code is given, and a non-zero value when one is.

A test should cover three cases:
- With no element filter, requests come back.
- With a functional code, only requests whose element's `cod_jerarquia` starts with that element's hierarchy are returned.
- The element filter still combines correctly with the other optional filters.